Several home screen actions are incomplete. A course's recipe row ignores the home filter: recipes the user has filtered out still appear under the course. A recipe search with no hits ends there, when it should offer matching categories (courses, cuisines, diets and so on) that open their recipes. There is also no "Cook with" screen, where the user picks base ingredients from a searchable grid and sees the recipes that use them. Users build their home view through the filter and search, so these gaps make the home screen look broken.

Right now getRecipesByCourse passes a plain `course LIKE` query over the recipe table to readRecipeCards, ordered by rank. It still returns an empty list when fewer than minCount come back. The home filter records its choice in the `current_selection` column of the recipe table in the Room database, which this query never consults, so filtered-out recipes still show under a course. I'll query Room's readable database through its open helper, adding `current_selection = 0`, and map each row with toRecipeCard. I'm not reusing readRecipeCards because it probably runs on this class's own database handle, which doesn't carry the filter state. The minCount rule stays as it is and is applied after filtering, so a course the filter thins out below the threshold gives an empty list.

Two lookups feed the new flows, and both read from `database`. For the search fallback, I return type and name pairs from the category table where the name contains the trimmed search text, ordered by type and then id, so the home screen can group hits and open a category's recipes. For Cook with, I return every base ingredient ordered by name as a ListItem. The title is the name, the subtitle is its type, and the id goes into rank, so a picked ingredient can be matched to its recipes later. The search text is bound as an argument, so a quote in it does no harm. An all-blank search becomes `%%` and matches every category.

HomeActivity, the new CookWithActivity and the view models have to call these. Tests should pin the following. The Cook with grid lists all seven ingredients, and "lent" narrows it to one. Picking it lists Bean Burrito Bowl and Dal Tadka as "2 recipes". A search for "Italian" falls back to its category. A filtered course row leaves out deselected recipes.